On the user-car map screen, the user's own location fix is stored in a field whose name says it is the car's position, while the car's position lives under a different name. Anyone reading or extending the screen can easily mix up where the user is and where the car is. The user's and the car's positions should each be held under a name that says which one it is.

Today the location listener builds a LatLng from each fix and stores it in `activity.carLatLng`. It then calls `requestUseCar()`. When the car's coordinates are 0/0 it animates the camera to that point at zoom 18. When `locating` is set it clears the flag and recenters on the same point. The info callback keeps the real car position in `activity.carPosition`, and uses it for the reverse geocode, the map status and the car marker. So "carLatLng" actually means the user, which misleads readers and invites bugs in code that reads it. I'll store the fix under a user-named field and rename the car field to `carLatLng`. Renaming fixes the meaning at its source, where a comment would not.

Nothing in the logic changes: the 0/0 check, the zoom, and clearing `locating` stay as they are. The activity's field declarations need updating. Every other reader of the old `carLatLng` or of `carPosition` still needs a look, because after the rename the same name points at the car. A test should pin down three things. After a fix, the user field holds the fix's coordinates. After the info callback, the car field and the marker sit at the car's coordinates. The camera targets the user when the car is 0/0 or when `locating` is set.